The editor's floating button feature is described twice. FloatingButtonDependencies is a bare holder with loosely typed fields and a nullable pending observer. It duplicates LockEditorFeature and can drift from it. The plug-in graph and base service should get the real feature under the name they already use.

Today FloatingButtonDependencies is a plain class. It carries a ClientRequesterProvider, a Provider<*> as the lifecycle owner, and a FloatingButtonController. It also has a mutable pendingHolder LifecycleObserver that stays null until someone assigns it, so every caller has to null-check it. LockEditorFeature already takes the same three collaborators with proper types, and it is where the floating-button behaviour is being put (requestFloatingButton, onRequesterChanged, collectJob). Keeping both means two descriptions of one feature, and the weaker one loses type information.

I'll turn the name into a typealias for LockEditorFeature. Callers that spell FloatingButtonDependencies keep compiling and get the real feature. Deleting the name would force edits at every use site. To keep field access working, LockEditorFeature's clientRequesterHolder becomes public.

The other fields don't survive. pendingHolder goes away, the lifecycle owner becomes private and typed, and the controller parameter becomes private under a different name. Any code reading lifecycleOwner, lockEditorFloatingButtonController or pendingHolder probably needs a look. A test should build the feature through the alias and check that a non-null requester attaches the button and a null one does nothing.